Every SDK dialog repeats the same setup in onCreate: applying the ry_style_dialog theme, inflating its layout by name, and wiring a close or cancel view to dismiss. The copies drift and make each dialog noisier. The wanted outcome is one shared place for this setup, with identical behaviour in every dialog.

Right now RyStopServerDialog, like RyDebugDialog, RyCustomAlertDialog, RyH5PopDialog, RyTestPasswordDialog, RyPicturePosterDialog and RyQRCodeDialog, does two things in onCreate by hand. It sets the theme from ResourceUtil.getStyleId with "ry_style_dialog" and inflates its layout through ResourceUtil.getLayoutId. It then finds one view by id name and attaches an anonymous OnClickListener that only calls dismiss(). RyDialog, the Dialog subclass these dialogs probably inherit from through RyComDialog, already owns dismiss() and its bookkeeping in GamePluginHelper's dialogs. So I put two protected helpers there. setContentLayout(layoutName) applies the theme and sets the inflated content. dismissOnClick(viewName) wires the click to dismiss(). Both keep the same order as the current code, so the theme is still set before inflation.

In this dialog I call the helpers, drop the View import that is no longer used, and leave setCancelable(false) and the title and content text untouched. Other listeners, such as the copy action or tv_positive, stay in their own dialogs. A test should check that each dialog still inflates the right layout and that its named button still dismisses it and removes it from the dialogs collection.